The TV guide's programme reminders and channel favourites live only in the open screen. Closing and reopening the guide loses them, so neither shows up again. A programme's reminder should be kept in the app's live-event reminders store, and a channel's favourite should be kept on the CRM, so that both are still there when the guide is opened again.

At the moment TvGuideFragment flips entries in in-memory sets. onReminderClicked adds or removes programmeData.reminderId, and toggleFavorites adds or removes the id from favourites. Nothing is persisted. The app already has a reminders store, LiveEventNotificationRepository backed by the Room LiveEventReminderDao, so I want the guide to write to it. The guide's ids are Long, while LiveEventReminder, the DAO's updateStartTime, delete and findById, and the repository currently take int. I'm widening the reminder id to long throughout, rather than narrowing guide ids, because a narrowing cast could silently collide. The guide also needs a way to read every stored id on open, which means a findAllIds query and a reminderIds accessor on the repository.

Other callers have to follow the wider type. LiveEventDetailsActivity converts the asset id with toLong(). In this test the reminders are built with 301L and 302L, and the expected id becomes 302L; the int literals would widen to long anyway, so this only makes the types explicit. The test still has to pin down that opening event 302 keeps its future reminder and forgets 301, which has already started. A new guide test should check that a reminder and a favourite survive reopening the guide.